In mode 2 of the store list screen, switching between the distance, rating and price-per-person sort tabs reloads page 1. The page counter is not reset, though, so scrolling for more afterwards can skip pages or fetch the wrong ones. Switching tabs should restart paging from page one.

Each of the three tab handlers in S_MenDianListViewMenuActivity does the same thing in its case 2 branch. It signals handler7, then calls loadShopPage with a literal 1 and the tab's sort field: sortField from the intent for distance, "star" for rating, "perperson" for price. The literal 1 starts the new fetch from the first page, but the pageIndex field is never set. It keeps whatever value the previous tab's scrolling left behind. A later "load more" probably builds on pageIndex, so after a tab switch it would continue from the old tab's position and miss pages of the new sort.

The smallest fix is to set pageIndex = 1 right before each case 2 loadShopPage call. That keeps the counter in step with the page being requested, and it leaves the call sites and the other cases alone. I could pass pageIndex instead of the literal, but the literal already makes the intent plain. The other modes still need a look for the same gap. A test should scroll one tab past page 1, switch tabs, load more, and assert that page 2 of the new sort is requested.